Opening the SD card info screen for a device that is no longer known, such as one the user has just removed, crashes the app. The screen should close quietly and return the user to the device settings screen, so that a stale device does not crash the app.

SdCardInfoActivity.onCreate reads the "CIDINFO" extra and looks up mData through JFGDevices.getInstance().getDeviceInfoByCid. It then uses mData without a null check, and the code already carries a comment saying an unknown cid fails there. A device removed while a stale intent or back-stack path still points at it reaches exactly this case. The simplest sound fix is to check for null right after the lookup and call finish() and return before any views are bound or mData is touched. I prefer this to guarding each later use of mData, because the screen has nothing meaningful to show without a device. I also update the comment to describe the new behaviour.

For the test, I extend the existing SdCardInfoTest flow. I go back to the settings screen and start SdCardInfoActivity with a cid that is not in the device list, "219999999999". After settling, I assert that the top activity is DeviceSettingActivity, which shows the screen closed and the settings screen stayed.